The filter menu code sets view visibility using bare integers such as 0, 4 and 8, and comments have to explain which state each number means. Please use the named Android visibility constants instead, so the code reads plainly and cannot drift from those comments.

In BrandToggleClickListener, the no-data label is shown with setVisibility(0) when the brand tag list is null or empty, and hidden with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The value of the change is readability. The same magic numbers appear across the filter package: the shop listener, the category group and child listeners, the price range listener, and the close and summary methods in FilterMenuFragment, where javadoc spells out "4, INVISIBLE". I am replacing them all together so the package stays consistent, and I am rewording those comments to name the states.

I have to keep 4 (INVISIBLE) and 8 (GONE) distinct, because they behave differently. The summary rows and the selected markers stay INVISIBLE so the layout keeps its space, while the lists and no-data labels become GONE. Every file that uses a constant needs an import of android.view.View. PriceRangeListener, for example, does not import it yet. No behavioural test should change, because the values are the same. A quick check that the no-data label is visible for an empty tag list and gone otherwise would cover it.